The in-process game server misbehaves in several ways. On Android its XML parser rejects one of the features turned off before reading the config. The whole read then fails, the controller stays null, and every client message is silently dropped. The chat history container starts as null. Broadcasts find no sessions to reach. Mecha energy never regenerates over time. A duplicate-handler error names a proxy class instead of the annotation. Restarting can leave an old read loop running beside the new one. The server should load and serve requests on Android and desktop alike, with all of these working.

Right now `DataHandler` turns off external general entities, external parameter entities and the Apache `load-external-dtd` feature on its `SAXReader`. All three calls sit in the same try block as `saxReader.read`. Android's parser does not know `load-external-dtd`, so `setFeature` throws there. Control goes to the catch, init returns with controller null, and `messageReceived` discards everything. I want each feature disabled wherever the parser supports it, and an unknown feature must not abort the read. So each `setFeature` gets its own try/catch that ignores the failure, and the read stays in the outer block, which still reports real parse errors. I'll reword the comment above it to say this and to name Android as the reason.

`chatinfos` is declared but never assigned in this file, so the first chat request probably hits a null. Initializing it at the field as an empty `ChatContainer<ChatRoom>` is the simplest fix. It also means nothing has to remember to create it during init.

`getManagedSessions` always returns an empty map, so any broadcast through it reaches nobody. The process has exactly one server-side session, `this.session`. I'll return a map containing it under key `0L` when it is non-null, and an empty map otherwise. The key is arbitrary, but callers probably only iterate the values. That is worth checking in the service code that uses it.

Energy is meant to regenerate one point per hour, and nothing drives that today. I'll add a daemon `java.util.Timer` that calls `MechaService.updateEnergy()` every 3600000 ms, starting after one period. It goes in init after the JDBC, field and session-handler setup, since it needs the connection pool. I'm keeping it in a static field with a null check so that repeated `DataHandler` construction, as in tests that make a fresh server per case, doesn't stack up timers. Making it a daemon means it never keeps the JVM alive. The catch is that it is tied to whatever `MechaService` uses statically, not to one handler instance. I still need to confirm that `updateEnergy` goes through state that stays valid across instances.

The duplicate-annotation error uses `a.getClass().getName()`. On an annotation instance that is a runtime proxy class, so the message tells you nothing. `a.annotationType().getName()` names the real annotation.

In `run`, the loop checks only `activity`. If start is called again and spawns a new thread, the old thread also sees `activity` true and keeps calling `session.nextMessage()`, competing with the new one for messages. I'll also require `Thread.currentThread() == currentThread`. This assumes start probably records the running thread in that field before launching, which I should verify. A replaced thread then leaves after its current blocking read returns.

For tests, the new `MechaServiceTest` drives a real `DataHandler` over `connect()` against a SQLite file made from the schema. That only works if config parsing succeeds, so every request passing already covers the controller being non-null. I'd add checks that chat requests work without a prior null, and that a broadcast reaches the client session. The hourly timer is impractical to wait on. Instead I'd call `MechaService.updateEnergy()` directly and assert the energy column moves by one. I'd also check that building two handlers doesn't create a second timer.